On the gross margin sell screen, changing the filter or pulling to refresh while an earlier page-one request is still loading can leave two requests in flight. Whichever response arrives last wins, so the list can show results for the old conditions. A fresh first-page load should always replace the earlier one, so that only the latest query's results appear.

Right now the method that posts to "/api/app2/saleCk" fires the RxHttp request, binds it to the activity with RxLife.toMain(this), and drops the handle it gets back. Nothing cancels an earlier request when a new one starts. RxLife only disposes the request when the lifecycle ends, not when another query begins. So a quick refresh or a filter change lets an older first-page response land after the newer one and overwrite the list.

I'll keep the returned Disposable in a field. When mPageNum == 1, I'll dispose the previous request before starting the new one. I'm limiting this to page one on purpose. Load-more calls for later pages shouldn't cancel each other blindly, while a page-one load is a full reset that makes any older request stale. I still need to check how the method moves between pages. Whether a page-one call can also cut off a load-more still in flight is probably fine, because the list is being rebuilt anyway. The null check covers the very first load. A test should start two page-one loads back to back, let the first respond late, and confirm the adapter only shows the second response.